The parameter names around adapter setup are misleading. In WaterfallManager, the key used to track pending adapter initializations is called `adapterId`, but it is really an index. Sibling classes have the same problem, such as the `rootId` constructor parameter on the adapters and the `inner` field in ConfigLoader's RetryGuard. The names should say what the values are, so readers stop confusing an adapter's position with an identifier.

`isInitializing`, `notifyFailed` and `notifyFinished` each take an int called `adapterId`. It is used only as the key into `initListeners`: a presence check, a lookup of the listener list, and a removal once every listener has been told. The value callers pass is the adapter's position, not a stable identifier, so "id" invites people to treat it as something it isn't. I'll rename the parameter to `adapterIndex` in all three methods. Behaviour stays exactly the same: the same containsKey/get/remove order, removal of the key only after all listeners are notified so a later initAdapter can retry after a failure, and the null guard on the list.

I'm doing a plain rename rather than wrapping the int in a type. The map and its callers stay as they are, and this is purely about readability. The same clean-up runs through related classes. The `rootId` constructor argument in BaseAdapter, WaterfallScreenAdapter and WaterfallBannerAdapter becomes `unitId`, matching what AdPayload receives, and RetryGuard's `inner` becomes `loader`. Since these are parameter and private-field renames, callers compile unchanged. Existing tests should still pass untouched. Worth confirming: a failure notification clears the key and lets a retry register again.